The pager indicator row renders with zero width, so the page dots never appear even though the surrounding logic sizes and scrolls them. The indicator should show its dots across the width that indicatorWidth is meant to provide.

Right now the LazyRow in PagerIndicator gets `modifier.size(width = 0.dp, height = indicatorWidth)`. That forces the row's width to zero. The value meant to span the dots horizontally goes into the height instead. A zero-width LazyRow lays out no visible items, so the dots are clipped away entirely. The scrolling effect that drives `lazyListState` also has nothing on screen to move.

The fix is to constrain only the width, using `modifier.width(indicatorWidth)`, and let the height follow the content. The vertical `contentPadding` of `spacing` around the dots still adds to that height. I prefer this to keeping `size` with the two values swapped. Pinning the height would clip the dots or leave space if it didn't match the dot size plus padding. The change needs the `width` import. The `size` import may still be needed if the dots use it, so I should check before dropping it. A test should check that the indicator has a non-zero measured width equal to indicatorWidth and that the dots are displayed.